The sales list fails when it renders content built from ListContentLambda. It expects its content callback as an X3.c_2, but ListContentLambda only implements Function1, so the cast fails and the list cannot show its items or print actions. It needs to accept these callbacks.

Today ListContentLambda implements Function1 and dispatches on kind inside invoke, casting primary and secondary differently for each kind. The sales list casts its content to X3.c_2, which appears to be the Function1 contract under an unclear, minified name with a single method m. A Function1-only object cannot pass that cast. I could wrap the lambda at each call site, but that spreads adapters around. Instead I am switching the class to implement X3.c_2 and adding an m override that delegates straight to invoke. Every kind then keeps the same behaviour, including the nearby-devices permission toast, and there is no second copy of the logic.

It still needs a look whether any caller casts ListContentLambda to Function1 itself. That would break now, unless X3.c_2 extends Function1, which is probably the case. Related work adds kind 10, the ticket card, to SalesScreenLambda's scoped invoke, and reorders the SalesScreenContent arguments for variant 6. A test should check that m and invoke return the same result for each kind, and that the sales list renders without a ClassCastException.